Sharing a file currently builds its content URI through the FileProvider class bundled in the Tencent X5 SDK, via an unclear single-letter method. We want file sharing to use the standard AndroidX FileProvider, so it no longer depends on that SDK's internals.

In FileShareUtils, sharing takes the file and builds an authority of the form package name plus ".provider". It then asks com.tencent.smtt.utils.FileProvider for a content Uri by calling a method named only "a". That tie to the Tencent SDK is fragile. The method name says nothing about what it does, and the class belongs to a third-party web SDK rather than to the platform's support libraries. The right fit is androidx.core.content.FileProvider.getUriForFile, which takes the same context, authority and file arguments, so the call site barely changes. I keep the authority string exactly as it is.

Other pieces need checking. The manifest's provider entry probably has to name the AndroidX class and point at a paths resource that covers the directories being shared. The androidx.core dependency has to be present in the build. getUriForFile throws IllegalArgumentException for files outside the configured paths, so those paths need a look. A test should confirm the returned Uri uses the "<package>.provider" authority and that a shared file resolves through it.